BillingSession still reaches into ActionState by its old callback names, so it no longer lines up with how ActionState now labels its two callbacks. It should use the current names while keeping the same behaviour: disconnect notification on release, and error reporting when the communicator is missing.

Today, release() casts actionState.onDisconnect to a ZeroArgFunction and invokes it before clearing the connection. The guarded action path casts actionState.onError to a OneArgFunction and passes it an IllegalStateException ("You called " + name + " but communicator is not initialized yet") when the communicator is null or the action returns null. ActionState's fields are probably being renamed to positional names, primaryAction and secondaryAction, as part of the wider change. So this file has to follow: the zero-arg disconnect callback is read from secondaryAction, and the one-arg error callback from primaryAction. I keep the casts and call shapes exactly as they are rather than adding typed accessors, so that nothing else moves.

Because the new names say nothing about role, I need to check ActionState and every place that builds one. The point is to confirm that primaryAction really holds the one-argument error handler and secondaryAction the zero-argument one. A swap would only show up as a ClassCastException when the callback runs. The comment about a second release skipping onDisconnect stays as it is, even though the field now has a different name. Tests should pin down three things. First, release runs the disconnect callback once. Second, a second release does not run it again. Third, a call with no communicator delivers an IllegalStateException carrying the name in that message.